When a filter is passed between screens and rebuilt from a Parcel, Territories and States that were never set (null) come back as empty lists. Code then cannot tell "no filter on this field" from "empty selection". Both fields should keep null across parceling.

Right now the FilterBy Parcel constructor creates a fresh ArrayList for Territories and States and fills it with readList. readList only appends, so if nothing was written for a null list, the field still ends up as an empty list. Null is never restored. readArrayList builds the list from what was written and returns null when the written list was null. That is the behaviour I want for these two fields. It probably depends on the write side using writeList for them, which I still need to check. ProjectManagers keeps its current pattern on purpose: the comment above it says it is meant to come back as an empty ArrayList.

readArrayList returns a raw ArrayList, so assigning it gives an unchecked warning. The field types must accept an ArrayList, and I should confirm they do. Any caller that iterates Territories or States without a null check now needs one, so I should look for those. A test should round-trip a FilterBy through a Parcel and check three things. Null Territories and States stay null. Empty and non-empty lists keep their contents. ProjectManagers still comes back as an empty list when it was null.